A DirectShow movie member paints nothing once it has loaded and released its graph. After loading, it should still show the frame it last grabbed, for example its first frame, so the cast member stays visible on the stage instead of going blank. The member should paint that image whenever it has one, whether or not a graph is currently open. A test should confirm that a one-frame movie's member paints its frame onto a page.

In VisualDSAnimationMember.paint, the first thing the method does is return null when movie is null. Only after that check does it set the graph time from the truncated frame argument and draw getCurrentImage(). So when the graph has been released after loading, the member draws nothing, even though it probably still holds the image it grabbed earlier. The early return is the cause: it ties painting to having an open graph, when painting really depends only on having an image.

The narrow fix is to make only the time seek depend on the graph. When movie is non-null it seeks as before, and in every case it goes on to getCurrentImage() and draws the result if that is not null. I would rather not reopen the graph inside paint, because that could be costly and would work against releasing it in the first place. Whether the grabbed image survives the release depends on how loading and getCurrentImage hold onto it, and I still need to check that. With no open graph, the frame argument has no effect and the last grabbed frame is drawn. If no image was ever grabbed, bi is null and nothing is drawn, which keeps the old behaviour for that case.

The test should build a one-frame 30 by 20 solid-red movie file in the form the graph reads, which is a zip containing movie.properties and 0.png. It then constructs the member, paints frame 0 onto a page, and asserts that the page's centre pixel is red. Before painting it needs to load com.t4l.frames.Frames.